The notification helper in UserNotifications no longer compiles against the current AlertDialog builder, ToastManager and JailedDialog APIs. The alert dialogs are built with short, unclear method names that the builder does not provide. Toasts are obtained through a ToastManager accessor that is out of step with the rest of the codebase. The jailed dialog is handed the notification's nullable title and message where it needs plain strings. Users should keep seeing the same alerts, error dialogs, toasts and jailed dialog as before, and the module needs to build again alongside the related API updates elsewhere.

Today the three alert helpers (showAlert, showErrorsAlert and showErrors) chain calls named h, s, j, d and u on AlertDialog.Builder. From how they are used, these probably set the message, title, positive button and cancelable flag, then show the dialog. The names are unclear and do not match the standard builder API. The toast helpers call ToastManager.getInstance. The JAILED branch of showNotification passes notification.title and notification.message to JailedDialog.newInstance as they are, though those fields are nullable. Related code elsewhere is moving to new names in the same sweep, such as error.errors instead of errorModels and a property-style isActiveAccountDefault. So this file probably needs its call sites brought in line too.

For the dialogs I want the standard builder calls: setMessage, setTitle, setPositiveButton(primaryAction, null), setCancelable(false) and show(). I will keep the order and arguments unchanged, so each helper still passes the same message text and title and still shows a non-cancelable dialog with one button whose listener is null. showErrors still sets no title. For toasts I will call ToastManager.create wherever getInstance was used. I will keep the existing call styles exactly: a plain call in the error-toast path, and a safe call (?.) before showToast and showUpdate. I don't want to change nullability handling while renaming. Whether create can actually return null still needs a look.

For the jailed dialog I could make newInstance accept nullable values. But newInstance probably expects non-null strings, and a null check at the call site keeps the dialog's contract strict. So I will pass title ?: "" and message ?: "". A notification missing either field then shows an empty string instead of failing to build or crashing. The cast to AppCompatActivity stays as it is. The existing comment already warns that any other activity makes it throw.

Other callers of ToastManager.getInstance, and any other direct uses of the builder shorthand, probably need the same update, so I will search the project. A test should check three things. First, showAlert produces a dialog with the given title, message and button text that cannot be cancelled. Second, a JAILED notification with a null title or message still opens JailedDialog with empty text. Third, the toast helpers still display their messages.